Several names in the menu and UI code say something other than what they do. In the titled menu screen, the hook that subclasses override when an item is chosen is called removeWidget. The font accessor is named as if it returned a screen. Readers and subclass authors are misled. I want names that match the behaviour, with no change in what the code does.

In MenuBackdropScreen, removeWidget(int index) is an empty hook that subclasses override. The class comment and the inline comment both say it means "item n was chosen", and the name contradicts that. rowHeight() calls Game.getScreen(0).getLineHeight(). The object that comes back is clearly a font, since line height and measureText are asked of it. I am renaming the hook to onItemChosen and switching the call to Game.getFont. This is a rename project-wide, not a behaviour change. rowHeight still returns the larger of the line height and the highlight image height, plus half a line height.

A wrapper that kept the old names would keep the confusion alive, so I am doing a straight rename. The risk is a subclass that still overrides removeWidget. It would compile without error and quietly stop receiving choices. I need to find every subclass of MenuBackdropScreen and rename its override as well, and check that nothing calls it by the old name. The same removeWidget name means something else in the table class, where it highlights a row, so that one gets its own rename. A test should pin down that tapping an item and releasing on it ends up calling a subclass's onItemChosen with the right index.